The search history Epoxy model is hard to read and maintain. It calls base-class hooks through unclear short names, types its callbacks with equally unclear types, and claims to implement a font/color-error interface that has nothing to do with a history row. That interface forces its builder setters to be overrides even though they mean something else here. I want the model to use descriptive names for the Epoxy lifecycle and mutation hooks and for the callback types, and to stop implementing the unrelated interface. Its behaviour must stay the same: same stored fields, same equality, same mutation checks.

SearchHistoryModel2 extends SearchHistoryModel and implements both GeneratedModel<ViewBindingHolder> and ColorErrorEffect. Its add-to-controller override calls super.L4 and then M4. Each builder setter except setIdentifier calls e5() before storing its value, and the unbind override forwards l5 to super. The callbacks are typed as tq.a_2<Unit> and tq.l_2<? super String, Unit>. These names say nothing about what they do. setOnRetryClick stores the clear action, setOnFontSelected stores the history click listener, and setFontNames stores the history list. They are marked @Override only because ColorErrorEffect probably declares them, which ties a history row to a contract it does not need.

I am moving the model onto the readable hooks: addTo with addWithDebugValidation, onMutation, and unbind. I am also switching the callbacks to callback.UnitCallback and callback.BooleanCallback. The sibling font models (SubtitleFontModel2, SubtitleFontEditModel2, SubtitleFontManageModel) make the same move, so the base classes and the callback package have to expose these names consistently. I am dropping ColorErrorEffect instead of keeping it and renaming its methods, because no caller should treat a history row as that effect. Once it is gone, the four setters no longer override anything, so their @Override annotations have to go or the code will not compile. I am not renaming the setters themselves. Callers probably use the current names, and whether anything refers to this model as a ColorErrorEffect still needs a look.

One edge case needs care. setIdentifier only sets the Epoxy id and must keep skipping the mutation call. The other setters must keep calling the mutation hook before they write, so Epoxy's hashCode check between pre-bind and post-bind still catches changes made after the model was added. The clear action and click listener still compare through their own equals and hashCode, and the history list still compares by contents.

A test should confirm that addTo registers the model with the controller. It should also check that changing the clear action, the click listener or the history after the model is added triggers the mutation check, while setIdentifier does not. Finally, two models built from equal but distinct history lists should be equal and have the same hashCode.